Expiry handling for chat messages has three faults. Loading a conversation does not restore whether each message was sent or received, so anything that branches on direction sees the wrong value. Purging expired messages hands back picture ids for rows it does not delete: a read, delete-when-read message that has not yet expired gets its id reported while the row stays. And in the conversation view, a row that showed an expired outgoing message keeps that look when it is reused for an ordinary one. Each fault should be fixed and pinned by a test so it cannot come back.

`deleteExpired` builds two queries now. One is a hand-written select of `pictureId`, with its own reading of the clock. It takes rows where dwr and expAftRead are not 1 and expires is in the past, adds an extra clause when the `show_exp_msg` preference is set, and then ORs in `(dwr = 1) and (read = 1)` with no time test at all. The other is the `timedDeleteSql` delete, built from its own per-sender and per-receiver conditions against `lCurrentTime`. Because the two conditions differ, the ids returned do not match the rows removed. Lining them up by hand would drift again the next time either is edited. So I take the select from the delete text itself by swapping "delete from" for "select pictureId from", and I use the one `lnNow` reading for both. The select still runs before the delete, since the ids cannot be read once the rows are gone. I also close the cursor.

The delete's conditions test `msgType`, but the loader never fills `msgType` from the cursor. I map the stored string back, with RECEIVED when it equals `MessageType.RECEIVED.getType()` and SEND otherwise. The existing kept-row test gains a check that a stored RECEIVED message comes back as RECEIVED.

For the purge, the test stores a read, delete-when-read message that expires in the future. It expects an empty list from `deleteExpired`, then one id once everything has expired, with no rows left. For the view, I bind an expired unread outgoing message through `SingleConversationTextAdapter`, then reuse that row for a read message that is not yet expired. The test expects yellow text at first, then not yellow, and no drawable in `chat_status_icon`. The adapter's bind path probably sets the yellow colour and the icon only in the expired branch and never resets them; it still needs a look to make the other branch clear both.